Request callbacks across many activities post raw numbers such as 83, 85 and 82 to their handlers to signal success, other-state or failure. These numbers are opaque and easy to mistype. The callbacks should use the project's named message codes instead, so the intent is readable and the values stay in sync with what the handlers expect.

In this activity's doRequest listeners, onTradeSuccess calls handler.sendEmptyMessage(83), and one listener's onOtherState sends 85. The handler probably switches on named constants for these cases. After_REQUEST_SUCCESS and Other_status appear to be those names, probably declared on BaseActivity, though I still need to confirm where they live and that they equal 83 and 85. Only the literal changes. The handler logic stays as it is, so if the values match, behaviour is identical.

The same substitution is needed in every other activity with these literals. That includes SeniorCredit2Step1, the MyFanancial*Records activities and Swiper. In those records activities, 85 is sent from onLoginAnomaly, and it maps to Other_status just the same. One list activity also sends 82 from onOtherState, which becomes REQUEST_Failure. I should grep for remaining numeric sendEmptyMessage calls so none are missed. There is no behaviour to test beyond checking that the build passes and that success and other-state responses still reach the same handler branches.